The composable lambdas and content functions used across the screens have opaque numeric names like lambda__1869755627 and lambda693033830Content. It is impossible to tell what a call site draws without jumping to the definition. They should be renamed to say what they render, so the UI code can be read and maintained.

In DevicesCardContent, the current device gets a gold badge: a Box with a rounded 8dp clip and a dark background, drawn by calling lambda__1869755627. Every other device gets a TextButton whose content is lambda__92535331. Neither name says what it draws. The badge lambda is a small padded gold text, so thisDeviceBadge fits. The button's content is the label for removing a device, so removeDeviceButtonLabel. The composable that draws the dark help card on the sign-in screen is called lambda693033830Content. The comment above it already says it explains where the Telegram ID and entry code come from, so SignInHelpContent is the honest name.

I'm only renaming, not restructuring. The lambdas stay as shared values where they are declared, and no behaviour or layout changes. The rename has to reach every declaration, every caller, and any doc comment that mentions the old names, including the ComposableSingletons object and the downloads dialogs that use the same scheme. Otherwise, for any missed declaration or caller, the build breaks. The check is that the project compiles and that the devices card, its badge, its remove button and the sign-in help card still render as they did.